Several places in the plugin framework compare API levels and pass flags as bare integers, such as a target SDK check against 5. Those numbers are hard to read and easy to get wrong. The checks should state the named Android version or flag, with the same behaviour as before.

In the PluginServiceProxy constructor, targetLegacy is set when the app's targetSdkVersion is below 5. The literal 5 is API level 5, which is Build.VERSION_CODES.ECLAIR. Writing the named constant makes clear that "legacy" means a target below Eclair, and the comparison stays a strict less-than, so the result is unchanged for every value. The only other change needed here is importing android.os.Build. I prefer the framework constant over a local named constant because it is the standard name and it is resolved at compile time.

The same cleanup applies to the other files: the 23, 9, 14, 18, 21 and 8 checks, the getPackageInfo flags 7, and the intent flag and icon ids. Each needs a check that the constant's value equals the old literal. A test on the constructor should pin that a targetSdkVersion of 4 sets targetLegacy and that 5 does not.